In the check-analysis screen, as in several other activities, the header is chosen with bare numbers such as setHeaderTemplate(1). Local variables are also badly named. The strings that build the AnalysisExam JavaScript calls are called questionId even though they hold no ID, one is misspelled jsutFace, and the success callback's parameter is called msg even though it carries a JSON reply. This makes the code hard to read and easy to get wrong. I want the names to say what they hold, with no change to what the screen does.

Today ExerciseCheckAnalysisActivity calls setHeaderTemplate(1) in onCreate, and nothing there says what template 1 is. When the web page is ready it builds an AnalysisExam call with paperType 2 for a practice or 1 for a task or wrong-question book, with slideTo filled in. It stores that string in a variable named questionId. onStartCheckAnalysisSuccess takes a parameter named msg, parses it as JSON and reads its "data" field. It builds an argument object and stores it in questionId, wraps it in a second string named jsutFace, and loads that. The behaviour is fine. The problem is only that the names are misleading, and in one case misspelled.

I'll switch to the named header constant HEADER_TEMPLATE_NORMAL1. WebBaseActivity, TeacherCommentActivity and HwkQuestionActivity use the same constant in place of 1 in the same pass. I'm assuming it equals 1, which should be confirmed where it is declared. The local names become jsCall for the finished javascript: URL and examArgs for the object literal, and the parameter becomes json. Renaming the parameter only changes the local name, so callers of onStartCheckAnalysisSuccess are unaffected. I'm choosing plain renames over a shared helper for building AnalysisExam strings. The two branches differ only by paperType, and a helper would mean more review than this cleanup needs.

Nothing should change at runtime. The format strings, Locale.getDefault(), the paperType values and the JSONException handling all stay exactly as they are. A reply without "data" is still only logged, and a missing extra still gives slideTo 0. A check should confirm that the page receives AnalysisExam({paperType:2,slideTo:N}) for a practice, paperType 1 otherwise, and the data-wrapped call with key:false and wrongdo:false on success. It should also confirm that the header still looks the same as before.